Registering a custom font encoding fails to stick if it happens before anything has looked an encoding up by name, which is the usual case at program start. Afterwards, looking that encoding up by its name should return it, and built-in names such as "WinAnsiEncoding" should keep resolving to their shared instances.

FontEncoding holds a static registry field that is filled lazily, probably on the first call to forName, where the built-in encodings get put in. If register is called while that field is still null, the custom entry is lost one way or another. Either register fails outright on the null map, or it creates a map that the later lazy fill replaces or never adds the built-ins to. I need to check which of these happens. Either way, the order of calls should not matter.

I want a single lazy accessor that both register and forName go through, and that builds the built-in entries before anything else touches the map. Pre-filling the map in a static initializer would also work. A lazy path keeps the current deferred setup, though, and it still works after the field is reset. A test should null the field, register an encoding built from a 256-char table, and check with assertSame that forName returns that exact object by its getName(). It should also check that forName("WinAnsiEncoding") still returns WinAnsiEncoding.getInstance().